The driver-document upload in the add-drivers dialog is written against OkHttp extension functions that are probably unavailable in the OkHttp version this module builds against, so the build breaks. The upload should build and behave as before, sending the picked file as multipart/form-data.

Today the upload path skips the Media.DELETE marker and media with no fileToUpload. Otherwise it builds the content type with the String extension toMediaType() and the body with File.asRequestBody(). Both come from the Kotlin companion-extension imports, which are probably an OkHttp 4 feature. If the project is on OkHttp 3, as I infer, those imports do not resolve. Pulling in OkHttp 4 just for two call sites would ripple into every other HTTP user in the project. So I'll use the static forms instead, MediaType.get("multipart/form-data") and RequestBody.create(mediaType, file), and import the plain classes. Note the argument order: the media type comes first, then the file.

The early returns, the non-cancellable progress dialog and the rest of the flow stay as they are. The other call sites that build request bodies probably need the same check. A test should pin down that the body carries the multipart/form-data content type and a length equal to the file's size. It should also confirm that DELETE and file-less media still send nothing.